The library select screen's binding class exposes no field for the header row (folder name and arrow), the tray's selection area, or the two "add" prompt layouts. Code that measures the header height or switches to the add prompt when no folder holds a photo has nothing to reference, so that empty-library state and header measurement cannot work. Those views should be reachable from the binding.

Right now LibrarySelectBinding looks up views such as layoutNext, tvNext and tvFolderName in its constructor, and anchorView just reuses tvFolderName. It has no reference to the header row, the selection area, or the plus prompts. The folder-loading coroutine body wants binding.llViewPlusLight, llViewPlus and llSelect so it can toggle them when the folder list is empty. The layout task reads binding().headerView.getHeight() after layout. So the binding needs public final fields for these, filled with findViewById on R.id.layout_header, R.id.ll_select, R.id.ll_view_plus and R.id.ll_view_plus_light. That also needs the ConstraintLayout import.

I am keeping headerView typed as a plain View because callers only read its height. llSelect should be a ConstraintLayout and the two prompts LinearLayoutCompat, since that is how the caller stores them. I still need to check that the layout XML really defines those ids with matching types. Otherwise findViewById returns null, or the assignment fails on a cast. A test should inflate the layout and check that all four fields are non-null. It should also check that an empty folder list shows llViewPlus and hides llSelect.